Downloading files from Google Drive in the Drive screen only pops up a brief "downloading" toast, and after that the user gets no feedback while the files come down. The user cannot see how far along the download is or which file is being fetched, and cannot stop it. A large or multi-file download looks like nothing is happening. Downloads should show a progress dialog that counts through the picked files, names the current one, and can be cancelled. Cancelling should stop the download cleanly, without reporting an error.

Right now `transfer` takes the picked Drive files, shows a toast with `R.string.downloading_file`, and launches a coroutine on `lifecycleScope`. That coroutine downloads every file on `Dispatchers.IO` through `helper.download` into `folder`. When it finishes it calls `done()`, and if it fails it calls `showError()`. The launched job is not stored anywhere. Nothing can cancel it, nothing shows progress, and a second call simply starts another download in parallel.

I want to reuse the app's existing download dialog instead of building a new one. The `app.drive` package already offers `showDownloadDialog` and `dismissDialogSafely`, and `CopyFileDialog` has `updateProgress`. The fragment needs somewhere to keep that dialog, so I add a `copyFileDialog` field plus a `copyDialog` alias property. The shared helpers probably refer to the dialog by one name or the other, so I need to check which one they use. The same goes for `pendingOperation` as an `AttachedCab`, because those helpers may expect that field on the fragment. I pass `showDownloadDialog` the first picked file's destination. According to the doc comment I'm adding, that is the partial copy that gets dropped if the user cancels. Files after the first are not cleaned up, so that limit should be stated honestly and not hidden. Calling `picked.first()` also assumes the list is non-empty, which I need to confirm at the call sites.

The job goes into `viewFileJob`, and any earlier job is cancelled before the new one starts. Inside the IO block I call `updateProgress(index to picked.size, file.title)` before each file. The dialog is nullable, so if it has already been dismissed the call is skipped. I keep `runCatching` around the whole block. Then I always dismiss the dialog through `withActivity(dismissDialogSafely)` and clear `viewFileJob`, whatever the outcome. `runCatching` catches `CancellationException` too. That means a user cancel, or the scope ending, lands in `onFailure`, so I filter it out there and show no error for a cancel. One catch is that the code after the catch still runs even when the coroutine was cancelled. Dismissing is fine in that case, but if `lifecycleScope` itself has been torn down, `withActivity` has to tolerate a missing activity, and that needs a look.

For tests, I want to pin down four things. The dialog appears and steps through indices 0 to size−1 with the right titles. `done()` runs only on full success. Cancelling calls neither `done()` nor `showError()`, and it dismisses the dialog. A real IO failure still shows the error and dismisses the dialog. Starting a second transfer should cancel the first one.